The Robolectric tests hard-code the demo's application class in their config instead of taking it from the demo's manifest. They therefore never check that the manifest declares the application the demo really starts with. The tests should run the demo as it ships, with its manifest deciding the application.

OrderTest, like the other demo tests, is annotated with @Config(application = CeltApplication.class). That forces Robolectric to build CeltApplication whatever the demo's AndroidManifest.xml says, so a missing or wrong android:name in the manifest would slip through. I want these tests to load the demo's manifest, so the application and anything else it declares come from the same place the app gets them. I will point each test at demo/AndroidManifest.xml, which per a comment next to DemoStartTest's config is copied there from src/main/demo by the build. Keeping the application override alongside the manifest would hide the very thing I want tested, so I drop it. In OrderTest that also leaves the CeltApplication import unused, so it goes.

The same swap applies to SocialTest, DemoSdkServicesTest and DemoStartTest, so the whole suite agrees. DemoStartTest is the natural place to pin the result down. It should assert that the running activity's application class is CeltApplication, which now has to come from the manifest. If the copied manifest path is wrong, these tests probably fail at startup rather than quietly, which is acceptable.